In the message detail screen, the reply box's emoji and keyboard buttons do nothing, and tapping to hide the keyboard leaves it open. Users cannot open the emoji panel or dismiss the keyboard. The emoji button should toggle the emoji panel, the keyboard button should close it, and hiding the keyboard should close both.

Right now keybroadOnClick, hideKetboard and emojiOnClick in IMessageDetailActivity have empty bodies, so the controls wired to them have no effect. The fix is small. emojiOnClick flips emojiContainer between VISIBLE and GONE. keybroadOnClick sets emojiContainer to GONE so the keyboard gets the space. hideKetboard sets emojiContainer to GONE and asks the InputMethodManager to hide the soft input, using replyEditText's window token. That needs the View and InputMethodManager imports.

ForumDetailFragment uses a helper that treats several panels as mutually exclusive. I don't copy it here because this screen only toggles the one emoji panel, so a direct visibility toggle is enough. addOnClick and sendMessage stay empty for now. A test should check that pressing emoji twice returns the panel to GONE, and that hideKetboard leaves the panel GONE whatever state it started in.